The deals list screen opens with an empty list and stays empty. It shows the "Deals" title and the cart badge, and the cart icon opens the shopping cart, but no deal rows ever appear because nothing fetches the store's deals for this screen. Users who come to browse deals see a blank page. The screen should load the store's deals from the server when it opens and show them as a single-column list, with the cart button working as before. The deals list test should expect the loaded rows rather than an empty list.

Today AbcDealsListActivity builds an empty ArrayList of AbcTypeDealsList, hands it to AbcDealsAdapter, and puts it in a GridLayoutManager with a span count of 1. The code's own comment says nothing fills the list, so the grid shows no rows. The cart icon's click handler already goes to ShoppingCartActivity, and I leave that alone. The missing piece is a request for the deals and a way to feed its result into the adapter.

The project already has an APICallSingleton and observer classes that extend java.util.Observable. Following that pattern, I have the activity implement java.util.Observer and register with AbcDealsListObserver.getSharedInstance() in onCreate, once the adapter is attached. Then I call APICallSingleton.makeGetAbcDealsList. Registering before the call matters: the response cannot arrive before the activity is listening. Fetching inside the adapter, or reading deals from the saved store home response the way the cart badge does, would break from how the other screens load data. So I stick with the observer route.

In update I check that the Observable is an AbcDealsListObserver. I cast arg to ABcTypeDealsResponse, add getListDeals() to the adapter's arrayList, and call notifyDataSetChanged. The shared instance is a singleton that holds onto observers, so I remove this activity in onDestroy to avoid leaking it and to stop updates reaching a dead screen. Because update appends rather than replaces, a second notification would duplicate rows. That probably does not happen, since the call is made once per onCreate and the observer is removed on destroy. I still need to check whether the observer notifies on the main thread and whether getListDeals can return null.

The Robolectric test in AbcDealsJobTest currently asserts zero items. It should now wait until the adapter reports 2 items from the stubbed response, then still click imgCart and confirm ShoppingCartActivity starts. I rename the test to say the list shows the deals and opens the cart, and I update its class comment to match.